SaveErrorConsumer and DeleteSuccessConsumer declare a type parameter that is never used. Because of it, callers have to write diamonds like SaveErrorConsumer<Object> just to construct them. Drop the meaningless generic so the consumers are plain types and call sites read naturally.

Both consumers are declared with a type parameter T, yet each already fixes its Consumer type: SaveErrorConsumer takes a Throwable and DeleteSuccessConsumer takes an ImageItem. Their fields are an ImagePresenter and, for the delete consumer, the ImageItem. From the declarations, T does not appear to be tied to anything. The only effect is noise at construction. The viewer rules test writes SaveErrorConsumer<Object> and new DeleteSuccessConsumer<>(...), and that suggests a variance the classes don't have. I could keep T and bound it to something meaningful, but nothing would use it. Removing it is the honest fix.

Once the parameter goes, every generic use becomes a compile error, not a silent change. I still need to sweep the other call sites, probably in the presenter or viewer, and strip any <> or explicit type arguments. In the test, only the declaration and the constructor calls change. The assertions stay as they are: the IMAGE_NOT_FOUND versus generic save-failure toast, and the delete ordering that leaves only b in the image list.